In the parameter dialog, choosing one array dimension does not add "[]" to the type name. Only two or more dimensions add the brackets, so a one-dimensional array parameter ends up looking like a plain type. Also, the width hint meant for the dimension label is set on a different label, so the dimension label is not laid out as intended.

The modify listener on typeCombo reads the dimension count from dimensionCombo. It calls appendDimensions only when dimensions > 1 and the text has no "[]". That strict comparison is the bug. With one dimension chosen, the brackets are never added. So "int" stays "int" and never becomes "int[]", even though the user asked for an array. Changing the test to dimensions >= 1 covers the single-dimension case. Zero dimensions still leave the text alone, and if parsing fails the exception is swallowed. The loop guard does not change: setText fires the listener again, but by then "[]" is present and it stops. I am updating the comment above the listener to say "at least one dimension" so it matches the new test.

Next to this, the GridData with widthHint 150 made for dimensionLabel is being applied to the earlier label variable, which is probably a copy-paste slip. I am pointing it at dimensionLabel. A test should check that one dimension turns "int" into "int[]", that zero leaves it as "int", and that no brackets are added twice.